The room, participant and client classes in the video SDK expose their state through one-letter public fields. In a room, h holds the tracks, e the participants and f the listener. A participant's tracks sit in b, a track's local id in i, and the client's rooms, sender and listeners sit in L, f, a_2 and so on. Anyone reading the tasks that touch these fields has to keep a private decoder in their head, and the doc comments repeat the cryptic names. Every field should carry a name that says what it holds, with behaviour left exactly as it is.

MilatroRoom keeps, besides its client, three public pieces of state: a map of RemoteParticipant by user id, the Listener, and a map of MilatroVideoTrack. Their names are e, f and h. The track map is the subtle one. publish puts a track under track.i, and addRemoteTrack puts it under its server trackId. The class comment says a subscribed remote track ends up keyed by its local id. RemoveVideoTrackTask relies on that and removes both keys. None of this is clear from a field called h, and the comments have to spell out "h holds its tracks" to make up for it.

The trouble is not a bug. It is naming alone, and it runs across several classes. This room reaches into RemoteParticipant.b, MilatroVideoTrack.i and MilatroClient.f. So the room cannot be cleaned up alone: the names it reads from other classes have to change in the same step. I am choosing a straight rename over adding getters or wrapping the maps. Tasks like RemoveVideoTrackTask and PeerConnectionObserver already read and write these fields directly, so accessors would enlarge the change and shift the visibility contract. A rename keeps every access pattern intact.

The names I'll use are participants, listener and tracks on the room. RemoteParticipant.b becomes tracks, MilatroVideoTrack.i becomes localId, and MilatroClient.f becomes messageSender. While I'm in the client I'll also rename L to rooms, l to executor, C to calls, D to roomCalls, I to pendingListeners, j to context, k to accessToken, and the listener fields to names matching their setters. setListener assigns this.listener = listener. That is legal, but the parameter shadows the field, so I must keep the this qualifier. The doc comments on MilatroRoom, RemoveVideoTrackTask and RemoteParticipant mention h, e, b, i and client.L by name and need the same rewording. Otherwise they will describe fields that no longer exist.

The callers here are not the full list. MilatroVideoTrack declares i, and SubscribeVideoTrackTask re-keys a subscribed track under it. Whatever dispatches room events through f and any other code reading client.f, L or I will probably touch these fields as well. I need a project-wide search for each old name before I'm done, since a missed reference simply fails to compile. That makes the compiler a reasonable safety net for this change. Because the fields are public, any code outside the project that reads them would also break. I'll check whether anything depends on them as API.

Tests should show that behaviour stays the same. After publish, room.tracks holds the track under its localId. After addRemoteTrack, room.tracks holds it under its server id, and participants has a RemoteParticipant whose tracks map contains it. After unpublish, the track's localId key is gone from room.tracks. The remove task should drop both keys and call the listener's onVideoTrackRemoved. send should forward to client.messageSender only when it is non-null.